The test helpers have their own private way to find the visible text view under a view by its exact text. AppStart already offers the same lookup for the app's tests. Having two copies means they can drift apart, and tests could then disagree about what counts as "on screen". I want every test to use the shared lookup and the duplicate to be removed, with no change in what any test checks.

Today `Steps.find` walks down from a view. It returns null for a null or non-visible view, returns a `TextView` whose text exactly matches, and otherwise recurses into `ViewGroup` children. The video news test uses it to click the "Sports" tab and to wait until the cued video id ("vidv701", "vidv711") appears. The pictures and comment tests and `Steps.row`/`Steps.shown` rely on it too. I plan to point all of these callers at `AppStart.withText` and delete `find`. It is probably best to confirm that `AppStart.withText` applies the same visibility rule and the same exact-text match, because the null checks, like the assertion that "Comments" is absent before the click, depend on that.

`AppStart.withText` evidently returns a plain `View`. That is fine where we only call `performClick` or compare to null. Callers that need text, such as `shown` and the pictures title assertion, need a cast to `TextView`. `Steps` needs an import of `AppStart`. No new test is needed. The existing tests should keep passing unchanged, and that confirms the two lookups behave the same.